The project list screen's view model no longer compiles against the project's data and helper classes, which now expose Kotlin-style APIs. Repositories are reached as properties, batch creation takes a variable number of items, file and date helpers are called on the object itself, and the filter returns its selected phases through a function call. The view model needs to use these APIs, and keep its current behaviour for creating, updating, listing, archiving and restoring projects. Code elsewhere in the module also needs to reach the view model's log tag.

Right now ProjectListViewModel talks to its data layer through Java-style accessors: getFileRepository(), getProjectRepository(), getProjectUserRepository() and getProjectNoteStatusRepository(). It reads filter.selectedPhasesList as a property, calls free helpers like toDateString(date) and createFile(file, isEncrypted = true), and passes a plain array to batchCreate. The classes behind these have moved to Kotlin idioms, so each of these call sites breaks. The companion's TAG is also private, and other code in the module probably needs to log under it.

Most of the work is mechanical. The repositories become properties: fileRepository, projectRepository, projectUserRepository and projectNoteStatusRepository. I keep every call in the same order. In project creation, the project is still created before the membership row and the default statuses, because the comment says both reference it. In the picture update path, file.projectId is still set before fileRepository.create and the upload queue. The raw query in the listing still left-joins the file query builder, drops the first two columns before mapping, and reads the count and sum from them, so those results should come out unchanged.

The filter date clauses move to filter.startDate!!.toDateString() and filter.endDate!!.toDateString(). The string layout has to stay exact, because betweenDate carries the closing parenthesis of the clause. I only swap the call form and leave the quotes, the keywords "between", ">=" and "<=", and the trailing ")" as they are. The three branches still cover both bounds, start only, and end only. When neither date is set, none of them applies, as before. For the phases, the filter now exposes getSelectedPhasesList() as a function, so I call that.

batchCreate now takes varargs. The default statuses are built as an array, so I spread it with * rather than listing the three statuses separately. That keeps the call shape the same as the other callers that move to spreading arrays, such as the punch list view models. The missing-file branch becomes file.createFile(). I still need to check that this extension encrypts by default, since the old call passed isEncrypted = true explicitly. If it doesn't, the recreated picture file would be written unencrypted.

For archive and restore, I could keep setting isArchived, calling setUpdated() and then update(project). But the project class now offers setArchived() and setRestored(), and I pass their result straight to projectRepository.update. I need to confirm that both set the flag, bump the updated timestamp and return the project so it can be used as the argument. The one-by-one loop and the rule that earlier projects stay archived when a later one fails should stay as they are, since the loop itself doesn't change. TAG becomes internal so module-level code can log under it while it stays out of the public API.

Tests should check these things. Archiving and restoring must flip isArchived and mark the project as updated. Creating a project must persist three default statuses through one batch call. Each of the three date-filter combinations must still produce its SQL fragment with the closing parenthesis. The phase filter must still get the selected phases. Updating a project whose picture file is missing must recreate that file, encrypted as it is today, before the repository update.